In the flag block renderers, the model's `setupBlockEntityAnim` takes a time argument named `partialTicks`. That argument goes to every keyframe clip and becomes the age argument of the model's own setup. Its name suggests a frame fraction between 0 and 1, but the value it carries is probably the world time plus that fraction.

Anyone reading or changing this code could trust the name and "correct" the caller into passing only the fraction. That would freeze the animations. The name, and the comments that mention it, should describe what the value really is. Rendering must not change.

There are two layers in this renderer's model. The outer `setupBlockEntityAnim` passes the block entity and a float to the inner animator's method of the same name. It then calls `super.m_6973_` with a null entity and zeros, and puts that float in the fourth position. The inner method first resets every descendant part with `m_233569_`. It then applies the 26 clips, from `idle` through `idle21`, through `m_233385_` at speed 1.0f, and each clip gets that same float as its time. In both layers the float is called `partialTicks`.

The name is wrong for what the value does. The sibling Karakalpakstan renderer spells out its call site in a comment: it passes `m_46467_()` plus the frame fraction, for example 1200.25 at time 1200. The call site in this file probably does the same, and I will confirm that before renaming. A keyframe clip needs a time that keeps growing, or it would show one pose forever. The value also fills the slot that the inner `m_6973_` override itself names `ageInTicks`. So the value is an age in ticks, and only the name says otherwise.

I could change the call site so it passes the real fraction and matches the name. That would break every animation, because the clips would only ever see times between 0 and 1. The name is the part that is wrong, not the value. Renaming the parameter to `ageInTicks` in both the outer and inner methods matches the vocabulary the model already uses in `m_6973_`'s signature. It also makes the forwarding read plainly: age in, age out. A name like `time` or `worldTime` would be a third term with no precedent in the class. It would also hide the fact that the fractional part is included.

One case needs care. The renderer's `render` method almost certainly has its own `partialTicks` parameter, and that one really is the fraction. It must stay as it is, and the addition that builds the age from it should keep using that name. I have to rename only inside the two `setupBlockEntityAnim` bodies, not everywhere the identifier appears in the file. I also need to check the comments in this file. The ones I am keeping, about running after the keyframes and passing a null entity, do not name the parameter. Any comment that does name it should be updated.

The same pattern probably repeats across all the flag renderers: Karakalpakstan, Crimean ASSR, Hong Kong and more. Each has both methods and 26 clip calls, so I will apply the same rename to all of them so they stay consistent. Some of those files mention the old name in comments. The Hong Kong comment about passing it "as age" and the Karakalpakstan comment describing the world-time sum both need the new name too. Otherwise the comments and the code would disagree again.

The rename does not change behaviour, so a test should check that nothing moved. For a given block entity, world time and frame fraction, two values must stay exactly what they are now. One is the float reaching each `m_233385_` call. The other is the fourth argument of `m_6973_`. With world time 1200 and fraction 0.25, both should be 1200.25. A second check should render two frames at different world times. It should confirm that the part poses differ between them and that the reset still happens before the clips run.